The dialogs and activities in this module still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Those casts are redundant now that the lookup is generic, and they clutter the view-binding code and draw lint warnings. The binding code should read cleanly and behave exactly the same.

In MySelectPayTypeDialog.bindView, each of the three fields is set from mView.findViewById with a hand-written cast: (RecyclerView) for the pay-type list, (TextView) for the money and pay labels. findViewById is generic, so the return type can be inferred from the field it is assigned to. The casts add nothing. I drop them and keep the field types and IDs as they are, so the pay label's click listener and the "¥" money text behave the same.

The other dialogs and activities use the same pattern, so I am cleaning them up together. That covers plain and custom view types such as MySelectClickView, BLLinearLayout, MyToolBarView and SmartRefreshLayout. If an ID pointed at the wrong view type, the failure moves from the cast to the assignment. It stays a runtime error either way. There is nothing new to test. A build plus opening this dialog, and checking that it still shows the list, the money text and the pay button, is enough.